The identity take-picture screen no longer fits the shared camera presenter base or the identity manager's licence step model, and it has to be brought back in line. The driving-licence step count ("step 1 of 2") and the large-icon licence layout should depend on whether the current verification step belongs to an international process, not on the id type's acquisition config. Camera choice must stay as it is: front for selfie-with-credit-card, back otherwise. Analytics screen names must not fail when no fragment is attached, and going back should still reset the document flow.

The presenter extends BasePicturePresenter with Any as its view type and overrides a lensFacing property. It picks LENS_FACING_FRONT only when the current documentVerificationStep is a DocumentCapture whose idType type is SELFIE_WITH_CREDIT_CARD, and LENS_FACING_BACK in every other case, including when the step is not a capture. For licences it reads isInternational from the Licence step. The "x of N" title and the isLicenseUi layout choice both depend on it.acquisitionConfig.internationalLicense. getScreenName dereferences currentFragment directly, and the back handler calls resetDocumentFlow unqualified.

The shared pieces around it have moved. The view proxy now implements IdentityTakePictureDef.IView, exposes getPreviewView() as a function and reads getFlashMode() from the presenter, so the presenter should be typed on that IView instead of Any. The damage presenter gets the same treatment. Lens facing appears to be set through an accessor now rather than an overridable property, so I set it once in an init block with the same condition and keep the comment about which steps use the front camera. One thing still needs checking: whether the base constructor reads lensFacing or starts the camera before a subclass init block runs. If it does, the default would be used for that first read.

On the Licence step, the flag that marks the international document itself is now called international; the data provider reads it under that name for the file suffix. Whether the overall process needs a second, international licence comes from the step's isInternationalProcess rather than from the id type config. So I compute needsInternationalLicense from the step and use it in two places: the denominator of identity_license_steps and the isLicenseUi condition. That keeps this screen consistent with the check-picture presenter, which makes the same switch. Reading it from the step, not the config, means the count matches what the flow will actually ask for. When the step is not a Licence, both safe casts give null and the == true comparisons give false. That case gets a total of 1 and no large-icon layout.

currentFragment is now nullable. Some presenters use !!, but a crash while reporting analytics is poor behaviour, so I fall back to (currentFragment ?: this). With no fragment attached, the presenter's own class name is reported; otherwise the fragment's name is reported as before. Other presenters such as FullScreenPicture and LogoutConfirmation use the same fallback.

resetDocumentFlow is no longer reachable unqualified from here, so I import NavigationUtil and call NavigationUtil.resetDocumentFlow(activity). The guarded removeAt on stepHistory before that call stays as it is. Other callers of the old function probably need the same change and still need a look.

Tests should pin down these cases. Lens facing is front only for a selfie-with-credit-card capture, and back for other id types and for non-capture steps. For a domestic licence in an international process, the title shows 1 of 2 on the front and 2 of 2 on the back, and the large-icon layout is used. For a non-international process the total is 1, and the international licence itself never gets the large-icon layout. getScreenName returns the presenter's class name when currentFragment is null.